The home "best" list crashes when an item comes back from the server with no star level. Float.parseFloat throws a NullPointerException on null, and nothing catches it. Such an item should show zero stars, the same as an unparseable rating string does today, and the list should keep working.

In HomeBestListAdapter, the bind code reads getStar_level() and puts the raw string into tv_starText_best_home. It then parses the value into starLevelF for rb_star_best_home. Only NumberFormatException is caught. A null star_level makes Float.parseFloat throw NullPointerException, which escapes the bind and takes down the list. Adding NullPointerException to the same catch keeps the existing behaviour: the rating falls back to 0 and the text view shows whatever string came in. I could add an explicit null check before parsing, but widening the catch keeps this adapter in step with the sibling adapters and GoodDetailActivity, which share the same parse pattern and get the same treatment. I'll update the comment so it says a missing value is covered too.

A test should bind an item whose star_level is null and check that no exception is thrown and the rating is 0. It should also confirm that "" and "4.5" still give 0 and 4.5. setText(null) on the text view is probably fine, but it is worth checking.